This render pass class no longer lines up with the interface it implements or with the code that calls it. The methods it declares as overrides, along with its public shader-chain release and create methods, use names that the rest of the project no longer calls, so the class cannot build and cannot be plugged in where the interface is expected. The class should answer to the same method names as its interface and its callers, so the pass builds and works again. Its behaviour must stay exactly the same.

Right now the class declares `isEnabled` and `queueRender(boolean)` with `@Override`. It also has two public methods, `releaseShaderChain`, which closes and nulls `shaderChain` if one exists, and `createShaderChain`, which returns early while `framebuffer` is null and otherwise releases the old chain and builds a new one from `framebuffer` and `shaderSetup`. The initialize path calls release and then create after building the framebuffer, and it resets `frameCount`. The interface `CRORIOCOIOOHROHORIORIHRRI` probably declares its enabled check and its queue-render hook under different identifiers now. If so, the two `@Override` annotations stop compiling, and outside callers of the shader-chain methods probably look for the new names as well.

The fix is to rename the four methods so they match what the interface and callers expect: `COIOORCRCIIHCHOIHIOIHCIRO` for the enabled check, `HICHICCCOCIORRHICHHIHOHIR` for queueing a render, `ORHHOIHOIRCIIIRRIHCHRIHOI` for releasing the chain and `OROORIHOOCHCRCICCIOCHCIIC` for creating it. I could keep the old names and add thin forwarding methods, but that leaves two entry points for the same work and does nothing for the `@Override` mismatch. A straight rename is cleaner. The calls inside the class must follow the rename too, in the initialize path and in the create method's own call to release. The method bodies stay as they are, including the null guards, the increment of `pendingRenders` and its cap of two queued renders. Other call sites in the project probably need the same update, and I still have to check where release and create are called from outside.

A test should first confirm that the class compiles against the interface. Then it should check that initializing twice closes the first chain before building a new one, and that calling create before initialize leaves `shaderChain` null. Finally it should check that queueing a render still bumps the pending count as before and that the enabled check still returns true.